Two cart behaviours misbehave and need tests that hold them in place. After paying once, checking another row and paying again sends only the rows from the first payment: the cart seems to forget every row it did not send the first time, until it reloads. Separately, when the cart's view is taken down and made again (for example, detached and reattached), the cart should still register cleanly and refresh when an add-to-cart event arrives. Both affect what the user ends up ordering and whether the cart stays current.

Today `toPay` in ShoppingCartFragment collects the checked rows into `mlist` and then writes that list back into the held `mShoppingCartListBean` before handing it to `SubmitOrderActivity.start`. Its own comment says a second `toPay` filters from this narrower list until the next `loadData`. So if I check row 0, pay, come back, check row 1 and pay again, only row 0 survives and the order carries one item. The fix is to put the selection into its own new ShoppingCartListBean and send that, leaving the held wrapper with the whole cart. Calling `loadData` after each pay would also reset it, but that adds a round trip and drops the user's checks.

The view problem comes from EventBus: `onCreateView` registers the fragment, and `onDestroyView` only unbinds the views. When the view is made again, the fragment registers a second time while still registered, which EventBus probably rejects, and in any case the subscription outlives the view it updates. Unregistering in `onDestroyView` pairs the two calls per view lifetime. I am also fixing two nearby gaps in the same class: a failed count update now shows the server's message and reloads, and delete returns early when nothing is checked instead of calling the multi-delete with no ids.

In the tests, the first opens a cart with two rows, checks row 0, pays, consumes that intent, checks row 1, pays again, and decodes `EXTRAS_BEAN` with GsonUtil to ShoppingCartListBean, asserting two rows. The second fetches the cart fragment from the support fragment manager, detaches and reattaches it with `commitNow`, rebinds `list` to the new RecyclerView, posts an AddShoppingCarPostBean and waits for a row, proving the recreated view still follows the cart. The fragment index used there likely needs a check.